The DTM import step's event handlers are cluttered with throwaway local copies of variables: a second name for the existing DEM file, for the CRS and for the conversion properties, and a duplicate `value2` in each of the reference Z, missing sample and local height offset handlers. These copies add nothing. The code then reads as if the values were being changed or guarded, which misleads anyone tracing the import flow. I want them gone and the original variables used directly. Behaviour must stay exactly the same: same DEM checks, same raster conversion, same values written to the project.

Right now the DEM branch copies `demFileExisting` into a final `demFileExisting2` and passes that copy to `DemUtils.checkDemProperties`. The raster branch copies `crs` into `crs2` and `properties` into `properties2` just before it starts a background `Thread` with an anonymous `Runnable`. Inside that runnable the copies go to `MappingFileUtil.convertImage` and `DemUtils.copyDemFile`. The three key handlers each parse the field text into `value`, log it, copy it into `value2`, and hand `value2` to the project setter. None of these copies is ever changed, so each one is just a second name for the same value.

The raster copies look like the old habit of making captured variables explicitly final for anonymous classes. Since Java 8 a local only has to be effectively final to be captured. So I can refer to `crs` and `properties` inside the runnable directly, as long as neither is assigned again after its declaration in the enclosing scope. I need to check that for both before relying on it. If either is reassigned somewhere, the compiler will reject the capture, and that variable's copy would have to stay. The `value2` copies in the handlers are not captured by anything, so dropping them is purely mechanical.

I am not going further than that. The surrounding code suggests other tidy-ups, such as pulling the three near-identical key handlers into one helper or passing the runnable's inputs another way, but those would change structure and widen the review. Removing the aliases keeps every call and its argument order the same: `checkDemProperties(demProperties, demFileExisting)`, `convertImage(rasterFilePath, omiFilePath, properties)`, and the setters receiving the parsed `value`. I am keeping `rasterFilePath`, `outFilePath` and `panel` as they are, because they are real derived or renamed values and not plain copies.

One thing needs a careful look. The `copyDemFile` call inside the runnable still passes `demFileExisting2` after the change, while the only declaration of that name I am removing is the one at the top of the DEM branch. I have to confirm whether another `demFileExisting2` is declared in scope for the raster branch. If it is not, that argument must become `demFileExisting`, and `demFileExisting` itself must be effectively final so the runnable can capture it. Compiling is the quickest check. The missing-sample and local-height-offset handlers keep storing 0.0 for empty input, because `Numbers.getDouble` with a 0.0 default is untouched.

Since this should not change behaviour, a test should pin down what already happens. Typing into the reference Z, missing sample and local height offset fields should write the parsed number, or 0.0 for empty text, to the project on each key release. Selecting a DEM file against an existing one should still run the property check. A raster import should still call the conversion with the same properties and copy the DEM file with the same CRS and existing-file arguments. Beyond that, a clean compile is the main check that every capture is still legal.